The gradient shaders, such as BoundedStitchedShader, take an ImagePlacement2 in their constructors. What they actually read is path-gradient brush data: blend, interpolation colors, center and surround colors. They should accept the path gradient brush directly, so the shader family is typed by the data it really consumes.

Right now BoundedStitchedShader's constructor takes an ImagePlacement2 and hands it to InterpolatedShader. That base constructor pulls positions and stop values out of placement.getBlend(). Sibling shaders read getInterpolationColors, getCenterColor and getSurroundColors. All of these are brush properties, so ImagePlacement2 is the wrong parameter type for this hierarchy. I want every constructor in the chain to take PathGradientBrush2 instead: ShaderBase, InterpolatedShader and StitchedBaseShader, plus the concrete Stitched, UnextendedStitched, Radial, Ramp, RampAxial, ExtendedAxial, Blended and BoundedStitched shaders. Changing only one class would not compile, because each super call has to match.

I'll keep the parameter name placement to keep the edit small, even though it now reads a little oddly. ShaderBase and whatever code builds these shaders probably need updating to pass the brush, and that still needs a look. BoundedStitchedShader's ramp still requires at least one stop. A test should build each shader from a brush and check that the stops and colors it produces are the same as before.